The scythe's right-click harvest centres on wherever the player stands, so aiming at crops has no effect on what gets cut. It should centre on the block the player right-clicks. Tier 1 should also be able to drop a small bonus orb.

The procedure subscribes to PlayerInteractEvent.RightClickItem, and the harvest centre comes from the player's position. Our RightClick harness works the same way: it places the player at the middle of the grid and posts RightClickItem for both hands. So the centre follows the player and not the block they aim at. The right fix is to listen for RightClickBlock, which carries the clicked BlockPos. The harness then posts RightClickBlock with a centre at rows[0].length() / 2, y, rows.length / 2, and it no longer needs to set the player's position at all. The per-hand guard against m_7655_ stays as it is, because RightClickBlock can also fire once per hand.

In the procedure test, the player now stands outside the 5x5 and the click targets the origin. That pins down that the area centres on the clicked block. While I'm here, tier 1's extra orb uses bounds 0 and 0, so it always yields zero experience. I'm changing the upper bound to 1, and the test's maxOrb for tier I rises from 0 to 1.